The image-resizing code is cluttered with redundant float casts, for example casting both operands of a division when casting one is enough. This makes the scaling arithmetic harder to read. It should be tidied so the code is clearer, while every computed size stays exactly the same.

In resizeImgActivity's background work, the aspect ratios ratioBitmap and ratioMax are computed by casting both width and height to float before dividing. The final dimensions then cast maxHeight or maxWidth to float again before multiplying or dividing by ratioBitmap. Java already promotes an int to float when the other operand is a float, so casting the left operand alone gives the same float division. In the finalWidth and finalHeight expressions, ratioBitmap is a float, so the extra casts do nothing. I am keeping the outer (int) truncation and the ratioMax > ratioBitmap comparison as they are, so the results do not change.

The same cleanup applies in saveLocally, which has matching scaling code, and in the activities' own scaling and blur code, so the project stays consistent. The risk I need to avoid is removing the one cast that stops integer division. A test should check that several sizes, both landscape and portrait against maxWidth and maxHeight, give the same finalWidth and finalHeight as before.